The generated message classes, FansLeaderboardItem among them along with LayoutItem, EnterSeatReq, EnterSeatRsp and others, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the class's own type. The base helpers on GeneratedMessageLite already return the message type, so these casts only add noise and trigger redundant-cast warnings that bury useful diagnostics. Please clean them out of FansLeaderboardItem's static parsing entry points, and likewise across the other message classes. Every overload must keep the same signature, return type, exceptions and parsing behaviour for callers.

Every public static parser on FansLeaderboardItem delegates to a static helper and casts the result to FansLeaderboardItem. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and all of them call GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. Each declared return type is already FansLeaderboardItem, so the cast is the only thing that differs from a plain return.

The casts are redundant because GeneratedMessageLite's static parse helpers are generic in the message type. They take the default instance as a T and return that same T. The class extends GeneratedMessageLite with itself as the first type parameter, and DEFAULT_INSTANCE is a FansLeaderboardItem, so inference binds T to FansLeaderboardItem and the call's static type already matches the return type. The cast adds nothing at compile time. It does no narrowing at runtime either, because the call site already has the right type, and it produces a warning per overload. Multiplied across every message class, that noise hides warnings that matter.

The fix is simply to drop the cast and return the helper's result directly. I could also make the parseDelimitedFrom calls explicitly qualified with GeneratedMessageLite, the way EnterSeatReq does. That is a bigger edit than the problem needs, and I'm keeping the unqualified form here. The unqualified call still resolves to the inherited generic static. The class's own parseDelimitedFrom overloads take an InputStream first, so with DEFAULT_INSTANCE as the first argument none of them applies. There is therefore no risk of the call recursing into itself. That resolution is worth confirming once when compiling, but I don't expect it to change. I also don't want to touch the parser() method, the Builder, or addDetails and the other field mutators. They have nothing to do with the casts.

The edge cases are mostly about overload resolution. The ExtensionRegistryLite variants pass three arguments, and each must still pick the matching three-argument helper. Removing a cast doesn't change which overload is chosen, because the cast wraps the whole call rather than any argument. Null inputs, malformed bytes and the exception types thrown (InvalidProtocolBufferException versus IOException) all still come from the helper, so callers see the same failures. The throws clauses stay as they are.

The same cleanup applies to every generated message class that follows this pattern. LayoutItem, EnterSeatReq and EnterSeatRsp have the same cast on every overload, and other message classes in the project probably do as well. I'll apply it uniformly so the codebase is consistent and the warning count actually falls. Any class whose base type isn't self-parameterized would need a look before its cast goes, but these all extend GeneratedMessageLite with their own type.

Since behaviour is meant to be identical, a test should pin down round-tripping. Serialize a populated FansLeaderboardItem with its details, then parse it back through each overload. Cover the delimited and extension-registry variants, and check that the result equals the original and is statically typed as FansLeaderboardItem without a cast at the call site. A test feeding invalid bytes should confirm that InvalidProtocolBufferException still propagates. Beyond that, I'll rely on a clean compile with no new warnings.